The classes that implement the user/room state callbacks name the same parameters differently. The third boolean of onCameraChanged, onMicChanged and onPermissionChanged is called kickOut, camera, mic, isBatch or canShare depending on the class. onUserExitRoom's second argument is variously removeMessage or roomId. This misleads readers about what the values mean. Every implementation should use one consistent, accurate set of parameter names.

In AvDevicesWindow the overrides call the trailing flag of onCameraChanged and onMicChanged "kickOut". They call onUserExitRoom's arguments removeCode and removeMessage, and onSpeakerChanged's flag isTalking. The presenters disagree with this and with each other: VideoWindowPresenter uses camera/mic and roomId, ColdBenchPresenter uses isBatch and peerId, and StageVideoPresenter uses canShare. From the callback semantics I read the trailing flag as probably marking whether the change was made by an operator, so isOperator fits. onUserExitRoom appears to deliver a user id and user name, and onSpeakerChanged a user id plus an enable state.

Parameter names don't affect Java override matching, so this is a pure rename. There are no call-site changes and no behaviour change. The bodies in this window don't reference any renamed parameter except userId and enable, which keep their names. I'll still check that the listener interface itself uses the same names, so javadoc matches. I'll also check that no body in the other implementers references an old name. ColdBenchPresenter's onPermissionChanged body must switch from peerId/action to userId/permissions. Beyond compiling, there's nothing a test needs to pin down.